The social login contract is typed with opaque names: `login` takes an `f0_2` and returns a `c_2`. Nobody can tell that it needs a Fragment host or what it emits. It should take a Fragment and return a subject of social profiles, so callers get typed results.

Right now `SocialRepository.login` takes an `f0_2` and returns a bare `c_2`. These come from `androidx.fragment.app` and `io.reactivex.subjects`, but the names say nothing. The return type also carries no element type, so callers have to cast whatever arrives. The parameter is already called `activity`, even though it probably has to be a Fragment. I want the real types: `androidx.fragment.app.Fragment` for the host and `PublishSubject<SocialProfile>` for the result. `SocialProfile` is already what the Facebook graph callback is moving to, and `PublishSubject` fits a one-shot login result that gets pushed to subscribers later. The nullable `scopes` and `params` defaults stay as they are. I keep the parameter name `activity` so named-argument callers don't break, even though it is misleading.

Every implementation of this interface has to change its override signature to match. Callers that cast the returned subject should lose those casts, and I still need to check them one by one. A test should confirm that an implementation's `login` returns a subject that emits a `SocialProfile` and can be called without `scopes` or `params`.